On the group-buy order screen, clearing the quantity field and then tapping ＋ or － crashes the app, because an empty field cannot be read as a number. An empty field should count as the deal's minimum quantity, so the buttons keep working.

Both click handlers for the quantity buttons read mEditTextNum, trim the text and pass it straight to Integer.valueOf. When the user empties the field, that call throws NumberFormatException. The comment on the minus handler already warns about this. The minus handler compares the count against mToken.getMinimum(), and the plus handler compares it against mToken.getSku(). Treating an empty field as the minimum fits what the minus button already does: it writes the minimum back when the count is at the minimum. I check the text with Utils.isNull and fall back to Integer.parseInt(mToken.getMinimum()). I would rather do this than wrap the parse in try/catch, because an empty field is the case people actually hit. Other non-numeric text would still throw. The field is probably numeric-only, but that needs a look.

After the fallback, the existing logic runs as it does now. ＋ moves on from the minimum, and － stays at the minimum. A test should take a deal whose minimum is 1, empty the field, and tap ＋. It should expect "2" and a total of twice the price. Then it should empty the field again, tap －, and expect "1" and the single price.